Several static fields on CardBattleScreen have names that don't say what they hold. The key-item menu is called infoMenu, and the equipment choice list is called pendingTargets. That makes the screen and its menu tests hard to read. The fields should get names that match their roles, and the tests should keep compiling and passing.

CardBattleScreen is getting clearer field names. infoMenu becomes keyItemMenu, pendingTargets becomes equipChoices, and a few others such as statLabels, statAlign, animDir and nameWidth are renamed too. MenuTest reaches into two of them directly. One test compares the text of the first entry in infoMenu.itemTexts with Display2.getText(349 + 2 * 95), right after moving right and firing. The other is a helper that collects the first element of every row in pendingTargets into an int array of item ids. Once the fields are renamed, the test no longer compiles, so it has to follow.

I only change the references, not the behaviour. The test should still check that the first key-item entry matches that string. It should still return the first column of each equipChoices row, with the array length taken from equipChoices.length. The renamed fields the test doesn't touch need no edits here. Other code that refers to the old names probably still needs a look.